The ShippingStatus enum in AppConstants exposes its numeric code and display label through fields and accessors with an unclear "xx_" prefix. This makes call sites in the order screens awkward to read. Give the enum plain, conventional getters for code and name, so shipping status lookups read naturally, without changing behaviour.

Today ShippingStatus holds two final fields, xx_code and xx_name. It reads them through the methods xx_code() and xx_name(). The prefix is unclear and does not fit the usual Java getter style. I'll rename the fields to code and name and the accessors to getCode() and getName(). The constructor and the four constants (weifahuo 0, yifahuo 1, yishouhuo 2, beihuozhong 3) and their labels keep their values. A private field called name on an enum is allowed: it does not clash with Enum.name(), because name() is a method. I'm not overriding name() here, and could not, since Enum.name() is final. That method returns the constant identifier, and code elsewhere may depend on it.

Every caller has to move to the new accessors. OrderDetailActivity uses them for the status text and the confirm-receipt button. OrderListAdapter uses them for the toInt fallback, the status label and the button branch. Other callers probably exist and still need a search. A test should confirm each constant still reports the same code and label.